On the order stock detail screen, if saving fails (the device is offline or the server returns an error), the Save button stays locked and tapping it again does nothing. After a failed save the user should be able to press Save again without leaving the screen.

Today the contract's postOrderStock takes only an action callback, and the presenter calls it only from onComplete. On an error it shows a toast. When offline it shows the check-internet message. In neither case does it tell the caller anything. SaveClickListener probably sets isClick.element to block double taps. Nothing ever clears it on failure, so the button stays dead. The fix is a failure signal. The click listener could reset the guard itself, but it cannot know the outcome, so I add an onFail callback to the contract. It defaults to {} so other callers still compile. The presenter invokes it in both the offline branch and onError, and the listener passes a lambda that resets isClick.element.

Because the default is declared on the abstract method, the presenter's override must list onFail without a default. A test should tap Save with isOnline false, switch back online, tap again, and check that exactly one new order reaches the server.